The PDF-display method in the policy detail activity is named `displayFromFile1`. The trailing "1" suggests a second variant that does not exist. The method and the comment that mentions it should get a clean, descriptive name. This is part of a wider naming cleanup across activities, and behavior must stay exactly the same.

The activity takes the current time, formats it with a `SimpleDateFormat`, and passes it along with the pdf path to a private helper called `displayFromFile1`. That helper shows the progress indicator and loads the file. `loadComplete` later hides the indicator, and its comment refers to the helper by name. The "1" suffix carries no meaning, so I'm renaming the helper to `displayFromFile`. This matches the sibling cleanup that turns `inintview` into `initView` and `intent1` into `intent` in the notification activity.

The method is private, so only the one call site in the same class needs updating. I should still check that nothing else in the class already declares a `displayFromFile(String, String)`, because that would clash. The comment in `loadComplete` has to follow the rename, or it will point to a name that no longer exists. Nothing in the logic changes, so the check is simply that the class compiles and the PDF loads with the progress indicator hidden on completion, as before.